On the guide's photos screen, pressing "Volgende" hands the photos on to the check, but the screen's state cannot carry what happens next. The screen should either ask whether to add another photo or show the finish modal, depending on what the check still accepts. The state needs to hold that outcome, and screens that differ only in that outcome must not count as equal. Otherwise the view would drop the update and never show the question.

PhotosViewState today holds the photo counts, the camera permission, the current photo and list, and a series of final show flags: media source, take photo, select photo, permission request and denied, app settings, and the three MelbeNo screens. None of them expresses the confirm's outcome. The confirm coroutine needs to mark that the add-another question or the finish modal should appear. I am adding two booleans, showAddAnotherDialog and showFinishModal. They are mutable rather than constructor parameters because the constructor and its static copy helper take a long positional list with a default mask. Widening that would ripple into every caller. Instead, the confirm takes a copy and sets the two fields on it before publishing. Any other copy starts them at false, which clears a stale question once the user moves on.

Equality must see them. The state flows through a StateFlow, which drops values equal to the current one, so an otherwise identical state with the dialog flag set would never reach the screen. I put the check at the top of equals. The existing comment insists equals and hashCode compare the same set, so hashCode also needs the two flags folded in. Otherwise equal-by-fields states with different flags would merely collide, which is harmless, but keeping them aligned is the stated rule.

A test should confirm that two states differing only in showAddAnotherDialog, or only in showFinishModal, are unequal. A plain copy should also reset both flags to false.